The multi-level industry picker screen no longer builds against the current basic library. The click-debounce helper object it uses is gone. BaseActivity now declares the immersive status bar flag differently, so the old getter and setter overrides no longer match. The tree node model it works with has renamed several fields. The screen should compile again and keep its current behaviour: debounced taps, status bar turned off, preselection, the confirm result, the selection limit, and lazy loading of top-level rows. It also has to stay in line with the other activities being moved to the same library.

Today this activity wraps its click wiring in `with(DoubleClickUtilsKt)` so that `singleClick` resolves as a member extension. It overrides `getImmersiveStatusBarEnable` and `setImmersiveStatusBarEnable` around a private backing field set to false. It reads and writes `TreePoint` through `isChecked`, `isRoot`, `pid`, `isIndustry` and `loaded`. After the library moved, none of that lines up. `singleClick` is now a top-level extension in `com.talrivan.basic.utils`. `BaseActivity` exposes `immersiveStatusBarEnable` as an overridable property. The node model uses `isSelected`, `parentId` and `isSelectable` in place of the old names. The sibling activities, such as the account search screen, the region picker and the pay screen, are being moved to the same shapes, so I'll follow their pattern.

The status bar part is mechanical. I collapse the field and both overrides into `override var immersiveStatusBarEnable = false`, which keeps the value this screen had before. For clicks, I import `singleClick` directly. I replace `with(DoubleClickUtilsKt)` with a plain `run` block rather than unwrapping it, because that keeps the indentation and scope of the existing handlers. It also leaves the early-return structure inside `btnConfirm` untouched. The account search and pay screens call `view.singleClick { }` the same way, so the debounce behaviour should match theirs.

The model renames need more care, because each one carries meaning. `isChecked` becomes `isSelected` in every place it appears. That covers the confirm filter that fills `resultList`, the preselection loops that mark nodes matching `resultList` by `industryCode`, and the carry-over of the checked state when a loaded subtree replaces its top-level row. `pid == "0"` becomes `parentId == "0"`, which is still the test for "top-level row". `isIndustry` becomes `isSelectable`. The click handler's branch stays as it is: if the row fails that check, it fetches the account balance for the org stored under `org_user_detail`. Otherwise it takes the industry-loading path.

The subtle one is `newList[0].isRoot = true`. The model no longer has `isRoot`. The click guard only requests data when `!point.loaded`, so the field that matters for the replacement row is `loaded`. Setting `loaded = true` on the head of the fetched list should keep a second tap on that row from sending the request again, which is probably what the old flag was meant to do. I should check how the adapter uses the node fields before I assume nothing else read `isRoot`.

Edge cases to keep in mind: the replacement loop walks `treeList` in reverse and replaces only the last match by `industryCode`. Then `rebuildPointMap` has to run so `pointMap` does not hold stale nodes. Preselected nodes still go into `adapter?.selectedPointsMap` so they count toward the limit. Confirm still clears `resultList` first, so the preselection is not merged into the result. If nothing is selected, the screen stays open. None of that logic changes. Only the field names do.

A test should pin down a few things. First, confirming with a mix of selected and unselected nodes returns only the selected ones. Second, preselected codes come back marked `isSelected` and are present in `selectedPointsMap`. Third, once a top-level industry row's children load, that row is `loaded`, keeps its prior selection, and does not trigger another fetch on click. Fourth, a top-level row that fails `isSelectable` goes to the balance request. It would also help to confirm that the screen starts with the immersive status bar turned off.